On a tablet in landscape, a signed-in member opens the Mine tab and taps the "Coupons" entry in its grid. The coupon list opens with no title bar, so the page shows no "Available coupons" heading and has no back button to leave it. Other pages reached from the same grid show their bar. The coupon list should show its title bar above the list, with back first and then the title "Available coupons", and tapping back should close the screen. A test should cover this path so the bar does not go missing again.

CouponListFragment extends HiltCommonFragmentB and today leaves onCreateView to the base class, so only the list is inflated. That is probably why the page has no bar when the grid opens it inside MusicFragmentContainerActivity. The fragment already answers getTitleLayout, and withTitleBar is how a view gets its bar on top, so the fix is to override onCreateView and wrap the base view with withTitleBar. The list's own setup and its rows stay as they are. I could add a bar to the container activity, but that would touch every fragment it hosts. The benefit page from the same grid already has a bar, so the fix belongs in this fragment.

The test goes in CouponListTest and runs with the w960dp-h640dp-land qualifiers to match the tablet layout. It starts the app and the SearchStandIn server, then signs in a new user. That sign-in sets AccountPrefs.login and calls UserServiceImpl().login before MainActivity opens, because the grid's entries need a session. Next it switches the ViewPager to the page index of "tab_mine" and waits for MineHomeFragment3 to have a view. It takes child 2 of grid_mine_menu as the Coupons cell, assuming that is the cell's position. The tap must land inside the window, so the test waits until the cell is shown, has a width and sits on screen horizontally.

Then it taps the cell with StartTest.tap, collects the started intent, builds the container activity from it and waits for the CouponListFragment view. It checks that the bar's child 1 reads "Available coupons" and that child 0 is back. Tapping back must leave the screen finishing. That pins the bar's order, its title and the back action together.